The onboarding and settings actions on the main view model refer to types with unclear names that are not the standard ones the rest of the app uses: a scope helper called K_2.j, Unit from core, a MutableFlag state type, and Lambda and Function0 from unfamiliar packages. Because of this the class does not line up with the Kotlin runtime, the AndroidX lifecycle scope or Compose state that MainViewModel and the coroutine tasks rely on. The actions should build against those standard types, with onboarding, page navigation and setting writes behaving exactly as they do today.

ViewModelActions picks a behaviour by kind. Kind 0 launches LocalProCoroutine in the model's scope and sets localProFlag to true at once, without waiting for the coroutine. Kind 1 steps selectedPageIndex back by one when isLifetimeOwned is false and the index is not 0, then clears isProFromServer if it is set. The forward branch advances the page. At index 4 it logs "onboarding_complete", launches OnboardingCoroutine and marks isLifetimeOwned as true. None of that logic is wrong. The trouble is the names it is written against. K_2.j, core.Unit, runtime.MutableFlag, internals.Lambda and functions.Function0 have unclear names, and they are not the types the surrounding code works with.

The two coroutine classes extend SuspendLambda, use kotlin.Unit, and write through the view model's dataStore. Sibling actions such as StateToggleAction, NoOpAction and ViewModelActivityAction are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and the state type there becomes MutableState. For consistency I change this class the same way.

The model's scope comes from ViewModelKt.getViewModelScope, so the launched jobs are tied to the view model's lifetime. The local variable for isProFromServer becomes androidx.compose.runtime.MutableState. The base class and interface become the Kotlin Lambda and Function0, and every return yields kotlin.Unit.INSTANCE. An alternative would be to keep the odd names and alias them, but that leaves two vocabularies for the same things. It would also hide whether the field types on MainViewModel really match.

Several things are assumed rather than checked. I assume the fields isProFromServer, selectedPageIndex, isLifetimeOwned and localProFlag on MainViewModel are MutableState, but that still needs a look, since the assignment to the MutableState local only compiles if isProFromServer is. I assume CoroutineLauncher.launch accepts a CoroutineScope as its first argument, and I am not sure of that. I leave the call shape as it is, with null, 0 and the trailing 3. Behaviour must not drift. In the decrement path, the order of reading the lifetime flag before the page index stays the same. The index-4 branch still sets isLifetimeOwned after launching the coroutine rather than after it finishes. Other files using the old names probably need the same treatment.

A test should pin down the following:
- kind 0 sets localProFlag to true immediately and launches exactly one coroutine on the view model scope;
- kind 1 does not move the page at index 0 or when lifetime is owned, and otherwise decrements it;
- kind 1 clears isProFromServer only when it is true;
- forward at index 4 logs the event once and leaves isLifetimeOwned true;
- every action returns kotlin.Unit.INSTANCE.